On the post details screen, when an action such as replying to or acting on a comment is interrupted by a sign-in, it should finish once the post reloads. Today it often does nothing, because it runs before the reloaded rows are on screen. The reply counts per comment also need to stay in step with the list that is actually displayed after each reload. Interrupted actions should complete reliably, and comment rows should always match their replies.

Right now the activity owns a field, offsetComment, and passes that same map to the adapter through setData. On each load, showItems clears the map and refills it with the list index of each comment that has sub-comments and their number, then calls setList and right away runPendingActions. So the activity changes state the adapter relies on, outside the adapter's control, and the pending actions run before the RecyclerView has laid out the new rows. If an action needs a row's holder, for example to open a reply on a particular comment, that holder probably does not exist yet, so the action quietly fails.

I will drop the field. setData will get an empty map at first, and showItems will build a fresh local map on every load and hand it over with a new adapter method, replaceData, just before setList. That way the adapter holds the index map for the list it is about to show, and the activity no longer changes a map the adapter is still using. The adapter needs replaceData added, and I still need to check how it stores and reads the map passed to setData, so that replacing it behaves correctly. For the pending actions, I will post runPendingActions to the list, so it runs after the layout pass instead of right away. Edge cases are a post with no comments, where the map stays empty, and comments whose sub-comments are null or empty, which get no entry. A test should sign in from the post screen, start an action on a comment, and check that it completes after the reload. It should also check that the reply counts still line up with the right rows after a refresh.